In the conference registration class, the field and getter called `token` do not hold a token. After login they hold our own participant id from the conference info. Callers such as the call manager, the SIP conference screen and the P2P channel pass this value on as an "access token" or as the message sender, so the code is misleading. The name should say what the value is.

Today `ConferenceRegister` keeps a `token` field. In `onSuccess` it sets that field from `conferenceInfo.self().id`. It has to write `ConferenceRegister.this.token`, because the enclosing method's `token` parameter shadows the field. `getToken()` hands this participant id to `CallManager`, which labels it `accessToken` next to `rtmpToken` (really the session id). It also goes to `SipConferenceActivity` as the translation id and to `P2pChannel` as the `from` field. The misleading name probably grew out of that shadowing. I will rename the field and getter to `selfId` and `getSelfId()`. That ends the clash, so a plain assignment works. I considered keeping `getToken()` as a deprecated alias, but that would leave the confusing name around, so every call site gets updated instead.

Once this is a pure rename, behaviour stays the same. The local names in `CallManager` should become `cmSessionId` and `cmSelfId` to match. `CmCallTest` asserts on the presence strings through the getter, so it needs `getSelfId()`. That test should keep showing that the `online`/`callin` ids are the participant's self id.